The chat screen's presenter has fallen out of step with the app's shared helpers. The way it reads the logged-in user, saves the user's account details, and checks whether recharge is open (plus the message shown when it is closed) now goes by different names across the app, so this class needs to follow. Behaviour must stay exactly as it is.

The chat view also needs to know how many members the current group has, and it should get a safe zero when there is no group. Without that, group-size-dependent UI can't be built.

Today the presenter gets the logged-in user through KratosApplication.getUser() when it reads the intent. Every path that writes the account back to preferences calls AppPrefs.saveUserDetailInfo: saveUserInfo, persistUserAccount and its after-send, after-select and after-kick variants, updateDiamondAndSave, and the account refresh that calls setUserAccount before saving. The RechargeEvent handler asks AppSettings for getRechargeState(). It opens the recharge dialog when that equals 1. Otherwise it toasts getRechargeCloseTip(), or the built-in Chinese text when that tip is empty.

The shared helpers now use different names. The user accessor is getCurrentUser. The prefs write is setUserDetailInfo. The settings are getRechargeFlag and getRechargeFailDesc. Other callers are moving the same way: LiveGamePresenter2 and several static helpers in SocketManager switch to getCurrentUser too. So this file probably won't build until it follows. I'll change the call sites here rather than keep the old names alive as aliases. Two names for one accessor would let callers drift apart again, and these are plain one-to-one renames with no change in arguments or return use.

The recharge handler is the one place where meaning is involved, so I'm keeping its logic exactly as it is. The flag is still compared with 1 to open the dialog. Any other value shows the fail description, with the same fallback string when it is empty. The comment above the handler says afterRecharge runs either way, and the swap of getters leaves that untouched. The tip getter's new name suggests "fail" rather than "closed". Even so, it still feeds the closed-recharge toast, and I'm not re-wording the fallback.

For the member count, the presenter already has getGroupId(), which returns 0 when group is null and otherwise group.getId(). I'll add a matching accessor right beside it. It returns 0 for a null group and group.getCount() otherwise. Following that pattern keeps the view from null-checking the group itself, and it matches how the view already reads the id. There is an edge case: a chat that isn't a group chat, or one whose group hasn't loaded yet, reports zero. Callers need to treat zero as "unknown or not a group", not as an empty group. I still need to check that group.getCount() really is the member count and not some other tally.

Beyond this file, every remaining caller of the old names across the project needs to be switched in the same pass. Otherwise the build breaks elsewhere. The share dialog builder in LiveGamePresenter2 is being renamed in parallel, so anything else using the old builder needs a look as well. The view side that wants the member count will probably start calling the new accessor, and that wiring still has to be checked.

Tests should pin down behaviour rather than names. With the recharge flag at 1, the dialog opens. With any other value, the toast shows the configured description, or the fallback text when it is empty. Each persist path should write the current userDetailInfo through the prefs setter. The member-count accessor should return 0 with no group and the group's count otherwise.